Handing the signed-in user on as a Serializable extra fails today. User implements Serializable, but its nested profile record does not, so writing the user throws. The whole user, profile included, should serialize, so it can travel in an Intent or Bundle.

User is declared Serializable, but its nested static class UserBean is a plain class. Any User that holds a UserBean therefore fails with NotSerializableException once it is written to an ObjectOutputStream, which is what happens when it goes into an Intent as a Serializable extra. The fix is to have UserBean implement Serializable as well. Its fields look like Strings, which serialize as they are, but I still need to check any remaining field types and any other nested classes User holds. Converting User to Parcelable would be a larger rewrite that callers probably do not need. Because UserBean stores null and empty values unchanged, nulls must survive the round trip.

For the test, I extend seededUserSignsInAndMainOpens. After sign-in, it writes UserManager.getInstance().getUser() through an ObjectOutputStream over a ByteArrayOutputStream, and the test method declares IOException. This pins down that a real seeded user with its record attached serializes without error. Separately, AutoSignInHelperTest gets a step that logs out and starts auto sign-in before the seeded sign-in. It checks that a notice arriving while nobody is signed in leaves the later renewal free to start.